Photo grid cells in the secondhand listing size themselves from an oddly named `screenWidth7` field on the owning screen, not from the real screen width. Cells should be square and one fifth of the device's actual screen width, consistent with the other image adapters.

Right now `getView` in SecondhandPhotoAdapter creates a fresh ImageView on every call. It gives that view square AbsListView.LayoutParams of `ownerUi.screenWidth7 / 5`, and the comment next to it says the same. The name `screenWidth7` is unclear, and nothing I can point to says what it holds. The base activity now has a plain `screenWidth` Integer, filled from the display metrics' `widthPixels` in `onCreate`. Other adapters, such as WbuyImageAdapter and the list adapters, are moving to that field. So the fix is to read `ownerUi.screenWidth` in both dimensions and update the comment to match. I'm deliberately not switching to `grid.getColumnWidth()` the way PicGridAdapter does, because this adapter's layout stays tied to screen width.

One edge case: `screenWidth` is a boxed Integer, so dividing it auto-unboxes. It will throw if the value is still null, which happens if `getView` runs before `onCreate`. That is probably never the case here.

I still need to check that `ownerUi` is a subclass of BaseUiAuth, and that every remaining reference to `screenWidth7` is gone so the project compiles.

A test should pin down that on a 1080-pixel-wide display each cell's layout params come out as 216 by 216.